In ClarityLayer, the params collection built for the clarity tracking event is declared with the general Map type, which probably does not fit the tracker call it feeds. The declared type should match the concrete HashMap the code works with, so the event compiles and sends cleanly.

Right now the clarity tracking code declares `params` as a `Map<Object, Object>` but creates it as a `new HashMap<>(8)`. It fills it with the site name from the layer's data, cast to `Article`. The comment says the same map goes to the tracker first and then, as JSON, to the analytics call. The JSON step only logs a failure. The tracker entry point probably takes a `HashMap` rather than a `Map`, so the interface-typed variable does not fit there. I could cast at the call site, or widen the tracker's signature to `Map`. Widening would not break any other caller that already hands over a `HashMap`, but that still needs a look. Declaring the local as `HashMap<Object, Object>` is the smallest fix.

Once this local is retyped, `java.util.Map` is probably unused in this file. I should confirm nothing else here refers to it, then drop the import. Behaviour should not change: the map keeps the same initial capacity and the same entries. A `HashMap` is still a `Map`, so building the `JSONObject` from it should work as before. A test should check that this file compiles, that the tracker event still carries `name` from `getSite()`, and that the JSON failure is only logged after the tracker event is sent.